Across the extractor and playback code, the "unset time" sentinel appears as the bare literal -9223372036854775807L. In FlacStreamInfo.getDurationUs and elsewhere, readers have to recognise the number, and a mistyped copy would fail silently. The sentinel should be written by its shared, readable name everywhere.

Today getDurationUs returns -9223372036854775807L when totalSamples is zero. Otherwise it returns (1000000 * totalSamples) / sampleRate. The literal is Long.MIN_VALUE + 1, the value media3 defines as C.TIME_UNSET. Callers that compare against C.TIME_UNSET work only because the two numbers happen to match. Nothing in the code ties them together. I will replace the literal with C.TIME_UNSET and add the androidx.media3.common.C import. Behaviour does not change, since the constant has the same value. Defining a local constant would not help, because it would just be one more copy of the number.

The same literal appears in DurationDefaults, ChunkSeekMap, StartOffsetSelector, ByteArrayLoadable, TsUtil, LoadingMediaPeriod, MetadataRenderer and the TS binary-search seeker. Each of those files needs the same swap and import. Other files probably still hold the literal, so a search is needed. Comments that quote the number can stay. For tests, I want to check that getDurationUs returns C.TIME_UNSET for zero samples and 10000000 µs for 441000 samples at 44100 Hz.